Ventilation code is full of explicit casts that add nothing: to VentilationSystem on items read from getVentilationSystems(), to Double on reference-value lookups, and the like. They add noise, hide what the typed APIs already return, and can trigger redundant-cast warnings. Remove them without changing behaviour.

In AlimentationOpeningCreationForm, the first ventilation system of the zone is reached through getFunctionalPart().getEnergeticSector().getVentilationZone().getVentilationSystems().get(0) and then cast to VentilationSystem. The same cast sits in the hygienic ventilation validator and the attribute editors. It is probably left over from before getVentilationSystems() was generic, and that needs a quick check. If the list is typed, the cast is dead weight. The same pattern appears for VENTILATION's getReferenceValues() with Double, and for casts on getOneContextHolder(VentilationZone.class). Those casts are also redundant only if their return types are typed to match, which needs checking too.

I drop the cast rather than change the local's type. That way the compiler checks the element type, and get(0) still throws on an empty list exactly as the comment says. Nothing else changes. A build with redundant-cast warnings on should come out clean, and current tests should pass unchanged. No new test is needed because behaviour stays the same.